When an approver on a countersign task clicks to post a discussion, the group that opens is not tied to the bill being approved. The request to the chat service does not carry the bill's business key, so the discussion cannot be traced back to the claim. The group should be about both the bill and the task, and the other countersigners should be invited. Otherwise approvers lose the context they need to discuss the claim.

In postDiscussions the plugin reads the business key from the page cache under "businessKey". It passes that value, the normalized task id and "wf_taskCenter" to the yzjchatap control through setYzjParameter. The task id is read from the page cache under "taskId" and normalized. The business key probably comes back null because the value is cached under a differently cased key, "businesskey", which I still need to confirm where the cache is filled. The simplest fix is to read the key the page actually writes. Renaming the write side would risk breaking other readers of that entry, which I would have to check first. The parentTaskId comment above it is unaffected, and the task id handling stays as it is.

The test should reproduce a real countersign. Task 4900 gets parenttaskid 4990. Ann (301) and Dan (304, with useropenid "open-dan") are participants under that parent in wf_hiparticipant, on sibling tasks 4900 and 4910. The test opens the tile in "toHandle" mode, fires a click on "postdiscussions", and inspects the first callYZJApi client action. Its args should pin three things: businessKey "4902" for the bill, id "4900" for the task, and openIds containing only "open-dan". That last check makes sure the current user is left out and only the other countersigner is invited, and it confirms that member lookup through the parent task still works now that the business key is actually present.